The result-handling code in the scales activity is hard to read. Its `onActivityResult` takes parameters named `i`, `i2` and `intent`, and it compares against the bare literal -1, so a comment is needed to say that -1 means "OK". The subclass override and the playlist callback plumbing have the same kind of unclear or misleading names. I want the names to describe what the values are, so the code can be followed and changed safely, with no change in behaviour.

In `BaseScalesActivity.onActivityResult`, request codes 1, 2 and 3 are checked against `i`. For each one, the code checks `i2 == -1` and a non-null `intent`, then reads the extras. Anything that does not match, or that fails, falls through to `super.onActivityResult`. The -1 means `RESULT_OK`, but only a doc comment says so. I'll rename the parameters to `requestCode`, `resultCode` and `data`. I'll compare against the `RESULT_OK` constant, which is inherited, rather than the literal, which lets the comment shrink to the fall-through note. The request codes 1, 2 and 3 stay as literals for now. Giving them names would mean touching the callers that start these activities, and that is a separate step.

A rename here isn't enough by itself. `ScalesAppActivity` overrides the same method with the same vague names, so it gets the same treatment. It hands the arguments to the store and compares against `ScaleSelectorActivity.defaultResult` as before. While I'm in this area, the `ScaleCallbacks` methods `onItemAdded` and `onItemRemoved` really add and remove playlist listeners. I'll rename them to `addPlaylistListener` and `removePlaylistListener` and update `ScaleLoaderCallbacks` and `ScalePlayer`. I'll also rename the fields `presenter` to `store` and `instruments` to `settingsRepository`, which match their types. Nothing about the logic changes. A test should check that an OK result for each request code is still consumed, and that a cancelled or null-data result still reaches super.